In the logistics trace list, a row whose time string can't be parsed as yyyy-MM-dd HH:mm:ss leaves its date and time views showing whatever they held before. Because rows are recycled, that can be another entry's date and time. A failed parse should show nothing instead.

The adapter's convert logic parses bean.getTime() with defaultFormat, reformats the result through simpleFormat, and splits on a space to get the MM-dd and HH:mm parts for dateTv and timeTv. Any exception along the way is caught, its stack trace is printed, and nothing else happens. The comment even says both views are left as they were. In a BaseQuickAdapter, views are reused across positions, so "as they were" can mean text bound for a different trace item. A malformed or null time then shows misleading data.

The smallest fix is to clear both text views in the catch block and update the comment to match. I'm not adding a placeholder string, because an empty value is enough. A null time throws inside the try and is covered the same way. The timeLine colour and the isFirstData2 logic after the try stay as they are. A test should bind a row with a valid time and then bind an unparseable one to the same holder, and check that both views end up empty.